The point request jobs, such as PointInfoExRequest, still depend on the app's own Supplier, Lambda and CertificationResult wrappers. Whoever runs them expects standard Kotlin zero-argument functions that push results into an RxJava emitter. Until they match, the jobs cannot be handed to that caller directly.

Today PointInfoExRequest extends app.kotlin.internal.Lambda, implements app.functions.Supplier and keeps a reactive.CertificationResult as its emit field. Its get() calls execute() and returns Unit.INSTANCE. The code that schedules these jobs probably expects kotlin.jvm.functions.Function0 and an io.reactivex.ObservableEmitter. So the app-local types are the mismatch. I could add an adapter around each job instead, but the class already follows the Kotlin Lambda shape with super(0) and a Unit return. Switching to kotlin.jvm.internal.Lambda with Function0, and renaming get() to invoke(), is the smaller change.

The emit field and the constructor parameter take ObservableEmitter, and the par field stays as it is. The sibling point requests (AffiliatePointTermsRequest, CardPointPolicyRequest and the others) need the same edit. So does every caller that builds them or calls get(), which I still need to check. execute() uses emit, so I must confirm that every method it calls exists on ObservableEmitter. A test should check that invoke() runs execute() once, returns Unit.INSTANCE, and delivers results through the given emitter.